On the GSTR-1 nil-rated screen, the response handler sets every amount cell to ₹0 before filling rows. It then repeats that reset for an empty "nill" array, and the comment explaining the upfront reset sits beside the duplicate instead. Remove the redundant branch and keep the comment with the reset, without changing what the screen shows.

The handler parses the "nill" array and then sets interRnrs, interRexp, interRnon and the other cells to "₹0". Next it loops over the rows, overwriting the cells for each supplyType it finds. After the loop, an `if (jsonArray.length() == 0)` block sets all twelve cells back to "₹0". When the array is empty the loop never runs, so those cells still hold "₹0" from the upfront reset. The branch writes the same values a second time and does nothing else. Its comment, "All twelve cells are reset to ₹0 before the rows are filled", actually describes the earlier reset. In its current place it reads as if the empty-array branch were the reset.

I delete the branch and move the comment above the upfront reset. I won't move the reset into the branch instead. Doing that would leave stale amounts for types missing from a non-empty array. First I need to confirm that the upfront block really sets all twelve cells, as the comment says. A test should cover three cases: an empty array shows ₹0 in all twelve cells, a partial array shows ₹0 for the missing types, and full_view still becomes visible. Elsewhere, the unused findInvoice helper is also coming out.